The import blocks in this file and several sibling UI files are scattered. Compose runtime, kotlin and app imports sit in loose clusters with stray blank lines between them. The imports should be grouped and ordered consistently so the headers are easy to read, and later import changes produce clean diffs.

At the moment the file's header has the androidx.compose.runtime imports (Composer, CompositionLocalMap, ComposableLambdaKt) trailing after the kotlin group. TvFocusCard is stranded at the very end, and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Lambda are separated by blank lines from the rest of the kotlin imports. None of this affects behaviour. It is only ordering noise, probably left over from imports being appended as code was added. I want each group contiguous: the compose runtime imports go next to the existing androidx.compose.foundation import, TvFocusCard moves up to sit in its own group just after the app imports, and the kotlin imports form one alphabetized block.

The same clutter exists in the sibling files in app.contact.ui, app.tv.ui and elsewhere, so I apply the same grouping there for consistency instead of fixing one file. Only the import header moves. No import is added or dropped, so compilation should be unchanged. The check is simply that the project still builds with no unused or missing imports.